The presenter for the message templates screen has to cast its view to MessageTemplatesView every time it touches it: when the screen loads, when a page of templates arrives, when loading fails, and after a template is deleted. These casts are noise, and they hide mistakes until runtime. The presenter should know its view's type so each use reads and checks cleanly, and screen behaviour must stay the same.

Today the presenter reads this.view and casts it to MessageTemplatesView in four places. In onLoad it uses it to hand the confirmer popup to confirmerPresenter. In the load subscriber it shows content and stops the refresh spinner. In the error handler it stops the spinner after an optional toast. After a delete it edits the adapter's items. Each site does a null check on the result before use. The casts exist only because the inherited field is typed as a general view. Once the base presenter this class extends is probably made generic over its view type, and declared here with MessageTemplatesView, the field already has the right type and the casts become redundant.

I will drop just the casts and keep each local variable and its null check. The view can still be detached while an async response is on its way, so those guards still matter. A cast could only fail if a wrong view were attached, and with the typed field the compiler catches that instead. Other presenters built on the same base probably need their type argument set in the same way, so they still need a look. Nothing should change at runtime. A test should check that the list still loads, that the refresh indicator stops on both success and error, and that deleting a template still updates the adapter while a view is attached.